Starting an entertainment game from the game room does not compile. The call that starts the game, the API error message lookup, and the HTTP status check all use argument or member names that no longer match what they refer to. Users need the start flow to build again and behave as intended, including the 403-specific error handling.

In startEntertainmentGame, the start request goes to ApiClient.loadFailureLog().startEntertainmentGame with a named argument `request`. The parsed HTTP error goes to VoiceChatUtils.describeApiError as `error`. The non-403 branch reads `error.a` off a retrofit2.HttpException. That member name is unclear and is not how HttpException exposes its status. The named arguments probably don't match the parameter names the API interface and the utility now declare. I'll confirm the names are `body` and `apiError` in their declarations. For the status check I'll use `error.code()`, the standard HttpException accessor, rather than hunting for a field.

The logic should stay intact. A non-blank described message is still shown and returns early. Otherwise any status other than 403 shows the server message or the voice_room_operation_failed fallback. A test should pin down three cases: a 403 with no described message shows no fallback toast, a 500 shows the fallback, and a successful start still posts the result.